The point-tracking hook classes in com.chuanglan.shanyan_sdk have short, meaningless names (y32, s00, e91 and similar), so the tracker and its tests are hard to read. They should carry descriptive names. The click-reporting test must then use the hook registry's real name, PointHookRegistry, and its global-hook entry points.

The test CustomTitleBarClickTest checks that clicking the title of a CustomTitleBar reaches both the bar's own listener and the tracker's click hook. It registers on that hook through y32.v().h().J(reported::add). After the rename, the registry is PointHookRegistry. The global instance comes from global(), the click hook from h(), and a consumer is attached with subscribe, which returns the registry. So the test's import and that one call have to follow. I keep h() because it is probably still the accessor for the click hook on the registry, though I should confirm that in the full class.

Nothing else in the test changes. It still calls setTitleClickListener, performs a click on titleTv and compares the clicked and reported lists. It should keep pinning down that one click reaches both lists with the same view, so the rename cannot break how clicks are routed. PointTracker and any other callers of the old names also need updating. It is worth searching for leftover references to y32.